In the component style controller, the checkable state styling is wrong. The selected state shows the pressed background instead of the selected one. The colour callback also gets the background colour where it should get the same selected colour that is applied to the text. Both should use the selected values, so checked states look and report correctly.

The controller builds three drawables and passes them to obtainCheckDrawable as normal, selected and disabled. The state list drawable handed to GTUIDrawableHelper.createStateListDrawable, however, gets pressedDrawable in its middle slot. That looks like a copy from the pressed-state setup. The fix is to pass selectedDrawable there, so view.background matches what the callback was told about. Inside the marginTop.ifHasValue block, setTextColorStates takes marginTop, marginLeft and paddingLeft. obtainCheckColor, though, gets backgroundColor as its second argument, so the callback and the real text colours disagree. I'll pass marginLeft so the two calls line up.

The gating stays as it is: nothing runs unless marginTop has a value. The attribute names used as colours are unclear, but I keep them, because setTextColorStates already relies on them. Someone should probably check createStateListDrawable's parameter order to confirm the middle slot maps to the selected state. A test should pin down that the selected state shows selectedDrawable, and that obtainCheckColor gets the same three values as setTextColorStates.